The Robolectric UI tests keep private copies of the same small helpers. One checks whether a visible piece of text is on screen. The other builds a plain coloured JPEG for seeding banners and article pictures. MainFragmentTest and the StartApp launcher each have their own copy. New journey tests for blood pressure, glucose and physical-exam screens need the same helpers. Make them available to every test from the shared test base so the copies stop multiplying.

The shared base class, AppTestSupport, already has a private recursive `find(View, String)` that walks a view tree looking for text. Tapping by text is built on it. MainFragmentTest has its own `shows`, which recurses through ViewGroups for a shown TextView whose text matches. It also has a private `picture(int)` that fills a 320×160 ARGB_8888 bitmap with one colour and compresses it to JPEG at quality 90. StartApp has an identical `picture`. The new BloodPressureAndGlucoseTest calls `shows(...)` on decor views, so it needs these helpers too.

I'll add `protected static` helpers to AppTestSupport. `shows` will return whether `find` gives a non-null result, which reuses the existing search instead of adding a second walker. That assumes `find` applies the same shown-and-equal check as the old `shows`, and I should verify that before relying on it. `jpeg(int)` keeps the same size, config and quality, so seeded images stay as they were. I'm making it static because StartApp isn't a subclass and calls `AppTestSupport.jpeg` directly. Then I'll delete the duplicates and their now-unused imports from MainFragmentTest and StartApp. The existing banner and article test should pass unchanged.